The discount countdown logic no longer matches the discount repository: its state names have changed, and logging no longer goes through the repository's own logger. The discount value should keep working against the current repository and logging setup, with the same countdown behaviour as before.

Today `DiscountValueCoroutine` reads the client account id and, if it is null, logs "SelmeRoViewModel, getDiscountValue, clientAccountId is null" via `discountRepository.logger` and returns early. Otherwise it matches on `DiscountRepository.DiscountState`. On `SUCCESS` it takes the first discount's `tariffProfileId`, or -1 when there is none. On `ERROR` or `UNKNOWN` it posts 100 to `countDownSeconds`. Any other state leaves it unchanged. The repository now names its outcomes `DISCOUNT_EXIST` and `DISCOUNT_EMPTY`, and logging belongs to the shared log manager rather than the repository. So this code probably no longer builds.

I would rename the cases rather than re-add the old constants as aliases on the repository. `SUCCESS` maps to `DISCOUNT_EXIST`. `UNKNOWN` maps to `DISCOUNT_EMPTY`, which still posts 100 alongside `ERROR`. I still need to check which states fall into `else` now. The null-account message goes through `logRepository.error`, keeping the same text and a null throwable. Tests should pin down four things: empty and error post 100, an existing discount drives the tariff lookup, a missing discount list uses -1, and a null account id is logged before the early return.